On the custom shop order detail screen, the countdown tip can stay visible after the order reloads into a status that has no countdown, such as paid or closed. Once hidden, it may also fail to reappear when a later load needs a countdown. The tip should show only when the current status calls for one.

Right now the countdown tip is only ever hidden, in the branch where there is nothing to count down. The branch that starts the countdown never makes the view visible. So once a load hides it, a later load that needs a countdown calls startCountDown on a view that is still gone. bindOrderState's own comment admits the other half of the problem: statuses 1 and 3 through -1 show no countdown, and a tip started by an earlier load is not stopped. Those statuses never reach the countdown method, so nothing touches the tip and stale text stays on screen.

The cleanest fix is to reset the tip to GONE at the top of bindOrderState, before the status switch. The countdown branch then sets it VISIBLE right before starting. That way each load decides visibility from scratch, and I don't have to add a hide call in every non-countdown case. I'll update the doc comment to say the tip is now hidden. Whether the underlying timer keeps running while hidden probably needs a look in TimeCountDownButton2.

A test should reload a countdown order as status 1 and check that the tip is gone. It should also go from a no-countdown state back to a countdown one and check that the tip is visible.